OrientationSensor still imports CameraUpdateFactory from the old mapsdk.api.maps2d.map package. Its public methods also use names that no longer match what they do. Point it at the app.map.model factory the rest of the map code is moving to, and give the methods clear names so callers read naturally.

OrientationSensor is a SensorEventListener. It holds a sensorManager, a sensor, a Marker and a rotateMap flag, and it builds camera updates with a CameraUpdateFactory from mapsdk.api.maps2d.map. Elsewhere the map code is consolidating on app.map.model for CameraUpdate and its factory, as ZoomControl and MapDelegate now do, so this import has to follow. The public names are also misleading. setAzimuthListener only stores a Marker, and setSensorEnabled only toggles rotateMap, which decides whether the map follows the heading. It does not enable or disable the sensor. I am renaming these to setMarker and setFollowMode, and shortening registerSensor and unregisterSensor to register and unregister.

Method bodies stay as they are. Register still uses delay 3 and unregister still detaches the same listener, both only when the manager and the sensor are non-null. Every caller of the four old names has to be updated; I still need to find them. I should also check that the factory calls inside onSensorChanged exist with the same signatures on the app.map.model factory. A compile of the callers is the main check. A small test could confirm that setFollowMode(true) lets orientation events move the camera while false leaves it alone.